The HTTP client classes have moved from util.http to their own http package, and FullSizeGridView has moved from view to customview. Imports in this screen still use the old locations, so it no longer compiles. Update it to use the new packages.

Right now this file imports AsyncHttpResponseHandler, NetUtil and RequestParams from com.belvotia.cunli.util.http, and FullSizeGridView from com.belvotia.cunli.view. The project is being reorganised. Networking code gets a top-level http package and reusable widgets go into customview, so the old import paths no longer resolve. The class names stay the same, so updating the four import statements should be enough and nothing in the body needs to change. I'm not adding wildcard imports or compatibility shims in the old packages, because a clean move keeps one place for each class.

Many other files need the same edit. Some also pick up new locations for BaseFrangmentActivity under ui.base and an imagepicker package. Others still import TextViewFixTouchConsume from the old view package, so view probably survives for the classes that haven't moved. The best check is that the whole project compiles, with no remaining references to util.http or to view.FullSizeGridView. After that, this screen should load its grid and make its network calls the same way it did before.